When the key row for an ID kind is missing from GENERATE_IAM_KEY, or the key bean lookup fails, the unique ID generator prints a stack trace and hands back null. Callers then go on to store rows with no ID. Asking for an ID of a known kind whose key cannot be produced should fail loudly, so the fault shows up where it happens.

Today getKeyFromEJB in UniqueIDIAMGeneratorDAOImpl builds a fresh InitialContext, looks up GenerateIAMKeyRemoteHome, narrows it and asks the bean for the next key. Any exception along the way is caught, printed and swallowed, and the method falls through to return null. A kind whose row has been deleted therefore looks the same to callers as a valid request that got no answer, and the null probably travels into inserts elsewhere. The existing test still expects null for an unknown name like "UNKNOWN_ID", and I am not changing that path. This is about a known kind, such as USER_EXCLUDE_ID, losing its backing row. I want the catch to throw UniqueIDIAMGenerateException carrying the cause's text rather than return null, so callers already declaring that exception have to deal with it. The InitialContext is also never closed, so I am adding a finally that closes it when it is non-null and only prints a failure to close.

The test deletes the USER_EXCLUDE_ID row, asserts that getUniqueID throws UniqueIDIAMGenerateException, and in a finally puts the row back with its previous ID as a BigDecimal. That restore matters because other tests share the table and must keep seeing keys move forward without reuse.